The credenciamento documentation frame compares Asaas account and document statuses against hand-typed string literals such as "APROVADA", "APROVADO" and "AGUARDANDO_VALIDACAO". A typo there fails silently. The checks should use the status values defined on the gateway and document entities, so every screen compares against the same source.

Right now the frame returns early with an informational message in three cases. The first is when gateway.getAsaasStatusConta() equals the literal "APROVADA". The second is when doc.getStatus() equals "APROVADO", and the third is when it equals "AGUARDANDO_VALIDACAO". The comment already warns that the account uses the feminine "APROVADA" while documents use "APROVADO". That split is exactly the kind of detail a retyped literal gets wrong, and nothing catches it at compile time. The recebimentos search screen is being moved to constants on BoletoRegistroPagamento in the same way, so I'll reference constants on BoletoGateway and BoletoGatewayDocumento here rather than keep local literals or a private enum in this frame.

The constants must hold exactly the same strings the frame uses now. Otherwise these guards stop matching persisted data. BoletoGateway needs the account-approved value, "APROVADA". BoletoGatewayDocumento needs "APROVADO" and "AGUARDANDO_VALIDACAO". I'll keep the comment, because the gender difference still matters. The comparisons stay constant-first equals calls, so a null status is still just a non-match. A test should check the constant values and confirm that each of the three guards still triggers its message.